Saving a profile leaves out the chosen avatar and language, so those choices never reach the stored profile row. A profile save should send the profile's id, account, name, avatar, kid flag, colour, profile PIN and language together, so the choices persist.

Today `ProfileRecord` only carries id, account id, name, colour, kid flag, adult PIN, profile PIN and daily limit. Nothing in it maps to an avatar or a language, so whatever `saveProfileCoroutine` knows about those never reaches the request. I want a record shaped for that save path. I'll add a second constructor taking id, accountId, name, avatar, isKid, colorHex, profilePin and language. It delegates to the existing one with a null adult PIN and a daily limit of 0, then sets `avatar` and `language`.

Those two fields can't be final because they are assigned after `this(...)`. I'm keeping the existing constructor untouched rather than widening it, so its other callers don't change. For every other caller, avatar and language stay null, and I expect null fields to be left out of the serialized row. I still need to check that the serializer really omits nulls. I also need to check whether sending `daily_limit_minutes` as 0 on a profile save overwrites an existing limit.

`saveProfileCoroutine` has to switch to the new constructor. A test should pin down that the serialized save record includes `avatar` and `language` when given, and that a record built the old way still omits them.